The navigation bar code is hard to read because its fields and parameters use opaque type names such as z3.z_2 and z3.t_2 for the nav controller and the selected destination. Replace them with the real navigation types so that anyone maintaining the bar can see what is passed around. The bar's behaviour should not change.

Right now NavBarContent stores navController as z3.z_2 and selectedEntry as z3.t_2, and its constructor takes those same types. When the bar is not loading and not empty, it builds a NavItemsContent with the items, the selected entry and the controller. It also reads the colour scheme by casting the consumed composition local to E_2 and then reading its p field. I am switching the fields and the constructor to androidx.navigation.NavHostController and androidx.navigation.NavDestination. I am doing the same retyping in NavItemsContent and ContentRoutes, because the types have to match wherever the controller and destination pass between them. For the colour value, I am moving it to the E_2.p(...) accessor form, which still uses the opaque E_2 name rather than the androidx.compose.material3.ColorScheme type used elsewhere.

The work is a renaming of types, so the selection logic, the loading and empty checks, the 805896646 key and the 199680 flags all stay as they are. I still need to check every place that constructs NavBarContent to confirm it passes the new types. A test should confirm that the bar appears only when the data has loaded and is non-empty, and that each item is marked selected when its route appears in the selected destination's hierarchy.